PraiseInfo carries sender id, sender name and reason fields, each with a getter and setter. Nothing in the praise flow appears to fill or read them, and they make the model look richer than the data it really holds. It should describe only a praise's id, receiver and count.

Today PraiseInfo holds praiseId, fromUserId, fromUserName, toUserId, toUserName, count and reason, and its comment describes it as matching a praise notice. As far as I can tell, the code that builds or consumes praise records only uses the id, the receiver and the count. The sender and reason fields just sit at their defaults, with an empty string for the names and reason and 0 for the id. Keeping them suggests data the class doesn't actually carry. I'm trimming several other model classes in the same pass, such as the user name on PraiseUserInfo and the creator and time on UserGrabInfo, so this fits that cleanup.

I'll delete the three fields and their getters and setters rather than mark them deprecated. Leaving dead accessors around is the very thing I'm removing. The class comment changes to match. Before deleting, I still need to search the project for getFromUserId, getFromUserName, getReason and their setters, including any parser that fills PraiseInfo from a response. Any such caller has to go too. A test should check that a parsed praise still exposes the correct id, receiver id and name, and count.